The layout constants for the recipe book still use names from an older design. The search bar is called TITLE_BAR, the filter and sort buttons are PREV_BUTTON and NEXT_BUTTON, and the footer's previous and next page buttons are BOOKMARK_ICON and CLOSE_BUTTON. The slot grid is TEXT_AREA, and the right-page areas are RIBBON and DETAIL_AREA. Anyone reading the screen's hit-testing, tooltip or popup code has to check each rect's comment to learn what it really is. Give these rects names that say what they are used for now. Screen geometry and behaviour should stay exactly as they are.

The class header in BookLayout says it plainly: several names describe an older layout, and each rect's comment tells you the current use. In RecipeBookScreen that mismatch spreads everywhere. The tooltip code checks NEXT_BUTTON for the sort hint and PREV_BUTTON for the filter description. It checks BOOKMARK_ICON and CLOSE_BUTTON for the previous and next page hints, and PAGE_NUMBER for the "discovering" tooltip. Clicking TITLE_BAR focuses the search box. CLOSE_BUTTON scrolls forward a page, which sounds like it should close the screen. A reader of mouseClicked could easily get these wrong.

I want a pure rename, and the comments already give me the names. TITLE_BAR becomes SEARCH_BAR. PREV_BUTTON and NEXT_BUTTON become FILTER_BUTTON and SORT_BUTTON. BOOKMARK_ICON and CLOSE_BUTTON become PREV_PAGE_BUTTON and NEXT_PAGE_BUTTON. PAGE_NUMBER becomes PROGRESS_DOTS and TEXT_AREA becomes SLOT_GRID. RIBBON, the panel area handed to RecipeDetailPanel and WelcomePanel, becomes RIGHT_PANEL, and DETAIL_AREA, the whole right page, becomes RIGHT_PAGE. One alternative is to keep the old names as deprecated aliases, but nothing outside the mod should depend on these constants. Aliases would also keep the confusion alive in autocomplete. Another is to leave the names and improve the comments, but that is the current state, and it isn't working. The rect values themselves don't change.

The trap is the pairs that swap meaning. PREV_BUTTON was the filter and NEXT_BUTTON the sort, so a careless search-and-replace could turn PREV into a page button. I'll go through each use in RecipeBookScreen and check the behaviour against the comment. Sort lives in the tooltip, the popup anchor and the click handler. Filter covers the tooltip, the anchor and the right-click clear. Page stepping uses scrollPage(-1) and scrollPage(1) plus the hints, which keep their guards: state.page > 0 for previous and state.page < pageCount() - 1 for next. The mouseScrolled check that routes the wheel to the detail panel must use the right-page rect and not the panel rect. Those two differ: (240, 9, 194, 207) versus (250, 15, 174, 195). Swapping them would quietly shrink the wheel area. hitRegion keeps its order of the four buttons first, then slots, then the detail panel, and it builds slot rects from SLOT_GRID's origin.

Other files use the same constants, so they change together. CataloguePanel uses the search bar for the field and close-mark bounds, draws the filter/sort and footer buttons, uses the grid origin and the progress dots. Its comment about the "page number area" should become the progress-dots area. BookBackgroundRenderer places the right page texture at the right-page rect. SelfTest checks that the grid matches SlotGrid.panelWidth()/panelHeight() and ends at or before the spine. I'll also drop the "older layout" sentence from the BookLayout header once it no longer applies.

Some local names in CataloguePanel still read oddly, such as prevPressed and nextPressed for the filter and sort buttons, and the variables title and text. They compile either way, so I'll probably leave them for a separate tidy-up rather than widen this rename.

A compile proves every reference was updated, but only behaviour shows that no pair got swapped. The SelfTest grid-fit check should still pass unchanged. I'd also like the GUI tour, or a manual pass, to confirm a few things. Hovering the left footer button shows the previous-page hint only past page one. Clicking the button at x 208, y 37 opens the sort menu anchored there. Right-clicking the filter button clears both filters. Scrolling anywhere over the right page reaches the detail panel first.